The documentation for SnapperBinding says it shows the model id of the snap result, but the binding's text view presents the snap result's state. The class description and the dirty-flag comment should say snap state, so readers are not misled.

The class Javadoc describes SnapperBinding as showing "the model id" of the view model's snap result. The comment on the 0x7 mask in the binding pass says the same thing: that any of snapResult (0x1), viewModel (0x2) or all (0x4) "re-reads the model id". The local that holds the mask is named modelStateDirtyFlags, and the displayed value is probably the snap result's state rather than an identifier. So the wording is stale and no longer matches what the view shows.

The fix is wording only. I change "model id" to "snap state" in both places. The flag values, the null handling described in the following comment, and the binding logic all stay as they are. I am not renaming modelStateDirtyFlags, because it already fits. Since behaviour does not change, no new test is needed. Before finishing, I should still check the rest of the file and the SnapperViewBinding layout for other mentions of a model id.